The friend-request tests check dialogs by reading the text of whichever dialog was shown last, as soon as any dialog is showing. When an earlier dialog is still up, or the expected one has not appeared yet, the check reads the wrong text and fails or passes for the wrong reason. Dialog checks should instead wait until a dialog with the expected wording is actually showing. Separately, the helper that gets a bound RecyclerView row belongs only to the friends tests, but the upcoming tag tests need the same helper, so it should be available to every IM test.

Today `prompt()` in the shared base class waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns the texts of its decor view once. The friends tests then assert `startsWith("通过审核")` or `contains("已通过")` against that single snapshot. The wait ends on the first showing dialog, not the right one. After tapping `tv_sure` on the review dialog, the latest dialog may still be that review dialog, or the "已通过" prompt may not be up yet. Either way, the snapshot holds text that does not contain "已通过". The same race affects "已申请" after `tapTitleRight`.

The fix I want is a helper that keeps waiting until the latest dialog is showing and its text contains a given string. It returns whether that happened within the wait, so callers write `assertTrue(shows("已通过"))`. Doing the comparison inside the `waitUntil` condition is the point. Returning text and retrying in each test would copy the polling everywhere, and waiting for "a new dialog" would need to track dialog identity. Matching on content is simpler and says what the test means. In the reject test, the bare `prompt()` call only waited. I now wait for `shows("通过审核")`, so the review dialog is really up before I grab it with `getLatestDialog()` and click `tv_cancel`. The first check becomes a contains instead of a starts-with, which is looser but still tied to the wording. `waitUntil` probably returns a boolean, since the new tag tests assert on it directly. That needs a look.

`row()` moves from FriendsTest into ImTest unchanged in behaviour. It still returns the holder's `itemView` for that adapter position, or an empty `new View(a)` when nothing is bound, so `texts()` on an unbound row is empty and `waitUntil` polling keeps working. With the move, FriendsTest no longer needs its RecyclerView import. In the base class I write the RecyclerView type fully qualified instead of adding an import.

The tests should pin down that each dialog step waits for its own wording. That covers "通过审核" before the review dialog is used, "已通过" after accepting, and "已申请" after applying. TagsTest will also use `row()` and the new dialog check, for example `shows("添加成功")`.